In the weekly-entrance adapter, the code that builds the "点击查看番鱼周报(MM.dd-MM.dd)" label stores the start and end dates in variables named `substring` and `substring1`. These names do not say what the values are. Readers should be able to tell them apart at a glance, and the displayed text must not change.

The binding code takes `getStart_date()` and `getEnd_date()` from `item.getData_json().getWeekly()` and calls `substring(5)` on each. That drops the "yyyy-" prefix and leaves "MM-dd". The dashes then become dots when the label text is built. The comment above already explains this, but the locals are called `substring` and `substring1`. Those names describe the method that produced the values, not the values. They also make it easy to swap start and end in the concatenation. I'll rename them `startMonthDay` and `endMonthDay` to match what they hold.

This is a rename only. I'll keep the same expressions, the same `replace('-','.')` calls and the same string layout, so the label is identical. The existing failure modes stay as they are: a date shorter than five characters throws StringIndexOutOfBoundsException, and a null data_json or weekly throws NullPointerException. Fixing those is a separate concern. A check would bind an item with start "2023-01-02" and end "2023-01-08" and confirm the text reads "点击查看番鱼周报(01.02-01.08)".